The path planner is cluttered with explicit casts on null arguments, such as `(Node)null` for node parameters and `(int[])null` for the tile-attribute lookup. They add noise and make readers wonder whether an overload choice depends on them. The wider cleanup across the codebase removes redundant code like this: dead assignments, needless `new String` copies and hand-built string buffers. This class should read the same way. Behaviour must not change: routes, body setup, replanning and tile scanning must work exactly as they do now.

Today `PathPlanner` passes a typed null in several places. `attachToNode(actor, (Node)null)` detaches an actor in `followRoute`, `initBody` and the branch that clears `source.buffer.target`. `findPath(..., (Node)null)` is called in `initBody` and in the replanning code that runs when bit 4096 of `snap.actor.height` is set or the helper is 8 or more tiles from `snap.buffer.range`. `pickRandomNeighbor(actor.image, (Node)null)` is called when there is no sprite to step back from. The tile scans call `this.game.physics.getTileAttrs(window, (int[])null)` inside loops bounded by `minX`/`maxX` and `minY`/`maxY`, and in the blocked-area check that tests `(tile[10] & 3) >= 3`. The casts do nothing at runtime. They only matter at compile time, and only if a method is overloaded.

So the one real risk is overload resolution. A bare `null` goes to the most specific applicable overload, and it fails to compile if two overloads take unrelated reference types in that position. Before I drop the casts I need to confirm that `attachToNode`, `findPath` and `pickRandomNeighbor` have no sibling overloads taking a different reference type as their second parameter. I also need to check `getTileAttrs` on the physics object, which lives in another class. If `getTileAttrs` had, say, an `(int[], int[])` form and an `(int[], short[])` form, removing `(int[])null` would break the build or silently choose differently. I expect each has a single signature, but I will check that rather than assume it.

I prefer removing the casts to the alternatives. I could introduce named constants like a `NO_NODE` field, or add one-argument convenience overloads such as `attachToNode(actor)`. Both add API surface and would make a bare `null` ambiguous later if someone added more overloads. A plain `null` argument matches how the rest of the project is being tidied. That work drops dead stores like `buf = null` and `players[i] = null`, replaces `new String("XXX")` with a literal, swaps `StringBuffer` chains for concatenation, and removes a `switch (0)` that always took one branch. I am keeping this change to the null casts only. I will not reorder the calls or touch the surrounding logic, such as the `actor.flags = 92160` and `actor.height = 272` setup or the `flags & 64` tests.

There are few edge cases because nothing executes differently. The bytecode should be identical apart from the removed checkcast-free constant loads, which javac never emits for null casts anyway. The `return` when `findPath` yields null in the replan path stays as it is. So does the fallback to `findPath(this.getPosition(snap.actor), null)` when no better start node exists. No other call sites need to change unless the overload check turns something up.

For verification, the main test is that the project compiles cleanly, with no ambiguity errors and no new warnings. It would also help to pin down behaviour with a check that `initBody` still leaves the actor detached, sets `state` to 1 and sets `image` to `findPath`'s result. A second check should confirm that the tile scans still flag blocked cells the same way. If the class files are compared before and after, they should match.